The Gansu auction tests only confirm that a word appears somewhere on a screen. Nothing checks what a user actually reads. The unsold-auction handle screen is tested with a record that has no winning bid, so its bid rows are never exercised. On the rejected-auction screen, only the company name is looked for. The approval screen's remark box is not checked for its prompt at all. I want these tests to pin the labelled bid rows (price, company, reasons, system advice) and the remark prompt exactly as they appear. That way, a broken label or a value in the wrong row fails a test.

Today `unsoldAuctionSentForRepair` seeds auction PP903 with only an id, batch, status, plate and VIN. It then asserts that `PaipaiHandleActivity` shows "发起二询" before tapping repair. The rejected flow in the same class checks only that "测试拍卖行" is shown. `shows` finds text anywhere on the screen. A label detached from its value, or a value placed under the wrong label, would still pass. The handle screen's bid section gets no data in the test, so its rendering is never checked.

First, I'll give PP903 a `jcAuctionPriceList` entry with an offer price, company, tips and system tips. The screen then has something to render, and I'll check that "城东拍卖行" is shown in place of the old "发起二询" check. The repair tap and the `dealStatus` "01" check stay as they are.

To check what a user reads, I'll add a small helper, `lines`, in the test class. It takes the screen and the ids of the value views. For each value view it takes the parent row and concatenates the text of every child that `isShown()`, left to right. It joins the rows with a single space. Going to the parent rather than reading the value view alone is the point: the label such as "中标价：（¥）" is probably a sibling TextView in the same row, and the assertion should cover label and value together. Filtering on `isShown` keeps hidden children out of the string, so it matches what is on screen.

The helper casts every shown child to TextView. If a row ever shows a non-text child, the test throws instead of quietly skipping it. I accept that, because it signals a layout change worth looking at. Each id's parent must really be the row; if the value sits in a nested group, the helper reads only that group. The exact expected strings will tell me if that assumption is wrong.

The assertions I'll pin down:
- On the handle screen: "中标价：（¥）12800 中标公司：城东拍卖行 建议理由：成交价高于残值 系统建议：建议拍卖", built from `price`, `company`, `suggestcontent` and `suggest`.
- On the reject screen, where the seed presumably carries an 8000 offer from 测试拍卖行: "中标价：（¥）8000 中标公司：测试拍卖行", built from `price` and `company`.
- In `gansuApprovalPassedOnToTheNextApprover`: the `remark` EditText's hint is "请输入审批意见", checked before the remark text is typed, so the test sees the prompt a user meets on an empty box.

The large-part approval test gets the same kind of hint check on its remark field, so the approach stays consistent across screens.